The correction-history adapter in the oral module will not build, and it is hard to read. Wherever it refreshes rows, adds a spacing decoration or turns off change animations, it calls short, unclear names, such as a bare c(), instead of the standard RecyclerView calls. Its two binding overrides also do not match the hooks the shared base adapter now expects. The adapter should use the ordinary RecyclerView notification, decoration and animator API and override the base adapter's current hooks. It should keep its behaviour: the same grouping, selection and refresh. That way the screen compiles and the code can be maintained.

Today the adapter changes views in several places, and each uses an opaque name. Switching check boxes on or off and clearing the selection both call c() with no arguments. Toggling a group calls c(groupPosition). Toggling an item calls subAdapter?.c(position) and then c(groupPosition). When a bound group has an empty list, it calls e(position) and d(position, itemCount). The inner list checks whether its animator is a p and, if so, calls a(false) on it. It adds its spacing through rc.a(...). The import at the top is androidx.recyclerview.widget.p. None of these names is clear.

From the context, what each one does is plain. The no-argument refresh is notifyDataSetChanged. The single-position refresh is notifyItemChanged. The removal pair is notifyItemRemoved followed by notifyItemRangeChanged(position, itemCount). The animator check is SimpleItemAnimator, and setting supportsChangeAnimations to false matches the "关闭默认动画" comment. The decoration call is addItemDecoration. The fragment that hosts this list already turns off change animations through SimpleItemAnimator and supportsChangeAnimations. The records activity is moving to addItemDecoration and addOnScrollListener as well. I will use those standard names directly rather than add my own wrapper helpers. The new BaseListAdapter has refreshAll and refreshItem, but this class extends BaseRecyclerAdapter, not that class, so its wrappers are not available here.

The binding overrides also need renaming. The two-argument hook is currently called convertEmpty, and the positional hook is currently called convert. I will rename them to convert(helper, item) and convertWithPosition(helper, entity, position). I still need to check BaseRecyclerAdapter to confirm these are the exact names and signatures it declares, nullability included. Other subclasses of it probably need the same rename. The fragment has moved to getShowCheckBox() and setShowCheckBox(...), so I also need to check how the showCheckBox property is exposed and make sure the two agree. The logic stays as it is. The decoration is still added only when itemDecorationCount is 0. unitListener?.onSelectionChanged() still fires once after a group toggle. getCurrentSelectType() still recomputes the header state before the refreshes.

A test should check four things. Toggling edit mode and clearing the selection each refresh the whole list. Tapping an item refreshes both the item in the inner list and its group row. A group with no items left is removed, and the rows after it are rebound. Binding the same row again never adds a second spacing decoration, and the inner list never runs change animations.